The app's screens mix several button composables from the shared UI library. Among them are ToneButton, StyledButton and TintedButton. They should all use the single standard MivaLorButton so buttons look and behave the same everywhere. This includes the settings-permission dismiss button in the contacts sync bottom sheet.

In MyContactsBottomSheet, when the event is ContactsSyncState.PermissionNeededInSettings, the sheet shows an extra ToneButton whose onClick calls closeBottomSheet(). It offers a way to dismiss without going to settings. The same file already imports and uses MivaLorButton, so this button is the odd one out. Other screens are moving off ToneButton, StyledButton and TintedButton in the same effort. The intro screen, select plan, block caller sheet and the recovery-key form all now use MivaLorButton. I swap the composable here and keep the onClick, the fillMaxWidth modifier and the test tag as they are.

With ToneButton no longer used in this file, its import goes away. Otherwise it is an unused import, and it would break the build once the library drops it.

The comment notes that this state has two nodes tagged "OkButton". UI tests probably select by that tag, so they should keep finding both nodes. A test should also check that clicking the dismiss button still closes the sheet.